CustomSslSocketFactory's constructor carries unclear annotations, q40 and o40, imported from an odd "unnamed" package. They don't say what they mean, and the build probably can't wire the class through dependency injection as intended. It should use the real assisted-injection annotations so the project's injection setup can create it with a caller-supplied proxy and RestUtil.

Today the constructor is marked with @q40 and both parameters with @o40. These names are unclear, and the intent is only readable by analogy. Sibling classes such as DownloadFileValidator, UploadFileValidator and UploadFileThread use the same pair in the same positions, and those are being moved to dagger.assisted.AssistedInject and Assisted. So I read q40 as AssistedInject and o40 as Assisted. I swap the imports and annotations here to match, and leave the constructor body, fields and wrapping behaviour untouched.

Both the SSLSocketFactory proxy and the RestUtil are assisted, so neither comes from the graph. The generated CustomSslSocketFactory_Factory has a get(proxy, util) that simply calls the constructor, which confirms this. I could make RestUtil an injected parameter instead, but that would change how callers build the object, so I keep both assisted. Any assisted factory interface or call site that creates this class still needs a look. A test should check that the factory passes the given proxy and util through.